VehicleViewModel still passes bare integer literals such as 2131886236 to ToastUtils.showShort. Its timeout handler is named handleMessage2, and it uses placeholder local and parameter names like stats2 and ch. Nobody can tell which message a toast shows without looking up the number, and the numbers break silently whenever the generated resource IDs shift. The timeout path is also hard to follow. I want every toast in this class to refer to its string resource by name, and the handler and locals to have names that say what they hold. Behaviour must stay exactly the same.

Right now the view model calls ToastUtils.showShort with raw resource integers in several places. In connectBle these are 2131886289 when Bluetooth is unsupported and 2131886229 when the state is 2. The connection callback uses 2131886236 for non-manual connections, and the error callback picks between 2131886287 and 2131886288 depending on whether code equals 1. The disconnect and lock paths use 2131886287 when no link exists. The connect branch uses 2131886237 and 2131886291. These literals only work as long as the generated R table keeps the same values. Any change to the string resources can point them at the wrong text without a compile error, and a reader cannot tell what is being shown.

The fix is to import com.pelrolia.ev.R and use named constants. The strings map to vehicle_view_model_toast, vehicle_view_model_toast_2 through _5, vehicle_view_model_code and vehicle_view_model_code_2. I keep the existing pairing between each call site and its number. For example, 2131886287 becomes vehicle_view_model_code everywhere it appears, both in the code==1 branch and in the two "not connected" early returns, so those toasts still show the same text. It is worth a quick check that each named constant resolves to the same string the number did. The other converted files in this sweep follow the same approach, such as ChargingCenterActivity and VehicleStatusActivity. I could keep the integers and just add comments, but comments drift, and compile-time names are the whole point.

The timeout path also needs readable names. mainHandler.handleMessage forwards to handleMessage2, which decides whether the timeout belongs to a Bluetooth command. It does this by checking for a Boolean TRUE in msg.obj, stores the result in a local called ch, and passes it to publishCommandResultFromMessage. I rename the method to handleCommandTimeout and the local to ble. The Javadoc on obtainTimeoutMessage and the comment above the 15-second sendMessageDelayed both mention handleMessage2 by name, so they have to change too, or they will point at nothing.

The method is public final, so I need to search the project for external callers of handleMessage2 before renaming. Subclasses such as VehPhysicalCheckViewModel extend VehicleViewModel, and anything that calls it directly has to follow the rename. The handler override itself is the only caller I know of for certain.

The listener parameters named stats2 in loadChargingDepend and loadVehFuncList become chargingDepend and funcList. In loadVehFuncList the rename touches both the connected branch and the diff-against-cached-JSON branch. I have to hit every use, the setFuncList calls, the filterSupportedFuncs calls, the postValue calls and the GsonUtils.toJson comparison, so that the logic is unchanged. These are anonymous-class parameter names, so nothing outside the class depends on them.

There are no behaviour changes to test, but a few checks are worth pinning down. A timeout message built by obtainTimeoutMessage should still publish with ble true. A null-obj message from sendEmptyMessageDelayed should still publish with ble false. The resource-mapped toasts should show the same text as before, for example on an unsupported adapter and on a disconnect attempt with no link. Most of all, the build must compile cleanly, which proves every R constant exists.